On the VAT screen, typing text that is not a number, such as a lone ".", into the amount or custom rate field and pressing Calculate does not behave like a blank field. It should hide the result card and show the usual "Please fill all the information to Calculate VAT" message. Reset also restores the "add" mode without checking the Add VAT button, so the screen shows a choice the calculator is no longer using.

Right now the calculate handler makes the result card visible and then sends the work to calculateWithCustomRate, addVat or removeVat, depending on otherRateSelected and mode. Each of those hides the card again and shows the fill-all toast only when a field is blank. Text like "." is not blank, so it goes to the number parser and a NumberFormatException escapes the handler. I will wrap the dispatch in one try block and handle NumberFormatException the same way a blank field is handled: hide resultCard and show the same toast text. A separate check inside each of the three paths would also work, but a single catch covers all of them, including the custom rate field, and keeps the message the same everywhere. The GST screen gets the same handling.

Reset sets mode to "add" and otherRateSelected to "no", but it leaves the mode radio buttons as they are, so the checked button can disagree with mode. I will call addVatButton.setChecked(true) there and update the Javadoc. The tests should enter "." and expect the toast with the card GONE, and after Reset they should check that add_vat is checked along with the 18 percent button.